Analytics events are sent through several differently shaped entry points. Some code calls one analytics class through its INSTANCE, DEFAULT or instance holder, other code calls a second one the same way or statically, and the methods are named logEvent, trackEvent, track or logScreen. Every event should go through the one static Analytics.logEvent call, so logging is consistent and easier to maintain. Event names must not change.

In the compress handler, the exception path, the success path and the non-cancelled failure path each call Analytics2.INSTANCE.logEvent with "on_compress_fail_exception", "on_compress_success" and "on_compress_fail". I switch these to the static Analytics.logEvent and keep the names exactly as they are. The cancelled check stays where it is, so a cancelled export still reaches the listener through onRecordFinish but logs no failure event. The listener calls and Config.HpXWtC() stay unchanged.

This has to be done across the codebase at once. CompressCallback, the slide fragments, the ad loader, the IAP screen and the various screen fragments all move to the same call. The variants trackEvent, track and logScreen become logEvent. The bundle-taking path in AnalyticsManager goes to a bundle-aware variant. Where Analytics2 is imported it becomes Analytics. I rewrite callers instead of leaving Analytics2 as a thin wrapper, because the goal is a single API. After that I still need to check whether Analytics2 has any users left.

A test should check that each compress outcome logs the same event name as before and that a cancelled failure logs none.